Three sprite test classes (ImageSpritesTest, NavigationSpritesTest and TextSpritesTest) each carry an identical private helper. It places a sprite on a stage at a given top-left position. The copies can drift apart. The tests should share one definition in the common test support class instead of each keeping its own.

Each of the three test classes defines a private generic helper with the same four steps. It sets the sprite's alignment point to AlignmentPoint.TOP_LEFT, adds an AnimationStep at left and top, adds the sprite to the stage, and returns it typed as the caller's sprite class. The classes already use Site for shared things like the colour constants, stop() and painting helpers. That makes Site the natural home for the helper, rather than a new utility class or a base test class the tests would have to extend.

I'll make it a package-private static method in Site with the same signature, so the tests can static-import it next to BACKGROUND, BLUE and the others. Their call sites stay unchanged. Site needs imports for AlignmentPoint, AnimationStep and Sprite. Each test drops its private copy. The test imports for those types probably become unused and still need a look. No new test is needed, because the existing sprite tests exercise the shared helper.